Two paginated media query methods in the gallery module each build a `limitClause` string from `count` and `offset` and then never use it. The unused local is dead code that suggests paging happens in SQL when it doesn't. It should be removed without changing query behaviour.

In both paginated query paths, the code computes `offset = (page - 1) * count`. It then builds `limitClause` as " LIMIT " + count + " OFFSET " + offset. That string is never passed to `getContentResolver().query`, and the count query is issued with only `selection`, `selectionArgs` (or null in the second method) and `order`. So the variable is dead. It probably draws an unused-variable warning, and anyone reading it would wrongly assume the paging is pushed into the provider's SQL.

I could instead append the clause to `order` so paging happens in the query. But not every provider accepts LIMIT in the sort order, so that would change behaviour, and that is not what I want here. I'll just delete the two declarations. I keep `offset`, since the later paging code probably still reads it, which I still need to confirm. No test should observe any difference. The existing paging results for a given `page` and `count` should stay identical, and the build should compile cleanly.